When someone books an at-home service, they choose a province, a city and a point on the map. None of that reaches the server today. Only the office, service, token and date are sent. The saved turn should carry the chosen province, city and coordinates so the visit can be routed to the right address.

The request object QueueReuest, which ActivitySetAtHomeService fills before calling ApiSaveQueue, only has fields like Token and FaDate plus the office and service ids. The activity already gathers OstanId and CityId from the city dialog and lat/lon from the map picker. Those values are simply dropped because the request has nowhere to put them. I'll add OstanId and CityId as ints and Lat and Lon as doubles to the request, each with a getter and setter. I'll keep the existing capitalised field naming so the JSON keys come out as OstanId, CityId, Lat and Lon, which is probably what the server expects. Then I'll set all four in the activity next to the existing setters.

The activity receives CityId as a string extra ("101"), so I should check how it is converted to an int before it is set. One edge case is a booking where no map point was picked: lat and lon will probably go out as 0.0. The test should run the booking flow through the city picker and the map picker, then check that the stored turn's OstanId, CityId, Lat and Lon match what was picked and that its FollowCode matches the one shown.